After a user grabs a family box, the box detail view shows its loading state inline inside its own loading area while the transition plays. The wanted behaviour is a loading dialog that only appears after a short delay, so quick loads do not flash an indicator.

Right now GrabBoxGainCallback fades the detail view with an alpha animation. It then calls grabDetailView.helper.showLoading(grabDetailView.loadingParent), which puts the loading UI inside the detail view's own container. It also posts GrabBoxOpenRunnable 300 ms later to fetch the box detail once the transition is over. Because the inline indicator appears straight away, it shows even when the fetch returns fast. I want to switch to the helper's delayed dialog path, showDelayed, passing grabDetailView.getContext(). I believe that waits 500 ms before showing, but I should confirm that delay on the helper.

The runnable and its 300 ms post stay the same. I need to check that whatever hides the loading after GrabBoxOpenRunnable finishes also dismisses the dialog and cancels a pending delayed show. Otherwise a fast result could leave a dialog popping up after the content is already there. The same applies if the view detaches early. A test should confirm that no dialog appears when the detail loads within the delay, that one appears when loading takes longer, and that it is dismissed once loading finishes.